When a chat room is restored from its saved proto and that saved room is muted, the room comes back with no messages: its whole stored history is lost on load. Muted rooms should restore their full message history and still come back muted.

While restoring a ChatRoom from its RoomProto, the code sets `muted` from `proto.getMuted()` before walking the proto's message list and calling `addMessage` for each entry. The existing comment says it plainly: `addMessage` drops every message while the room is muted. So a muted room restores empty. The muting rule is meant for new incoming messages, but here it also discards the saved history.

I'll clear `muted` before the loop so every stored message goes through, then apply `proto.getMuted()` after the loop. `loaded` already stays last, so the room still does not report loaded while messages are being added. I'm not adding a bypass flag to `addMessage`, because reordering the mute assignment is enough. A test should restore a muted proto that holds several messages and check that all of them are present in order, that the room reports muted, and that a message added afterwards is dropped.